Images that come from SVG sources are currently built as plain image-file resources that carry the rasterized picture plus the source SVG. These need to be a distinct kind of resource, so that code handling assets can tell SVG-backed images apart from ordinary bitmaps. This matters when items holding SVG content are moved between libraries.

When AbstractMoveItemAction moves items into a library, it rasterizes any SVG content through ThreadUtils.rasterize. For a multi-path SVG it passes -1.0 for both sizes; for a single path it passes the shape style's width and height. In both cases it wraps the result in a generic ImageFile that holds the PNG file, the SVG file and libraryFileModel. So nothing in the type says that the asset is backed by an SVG. Probably the other SVG-producing sites have the same problem. SvgToImageAction, ImageChoiceInputAction and EditWidgetAction all build the same three-argument ImageFile.

I'll construct an SvgImageFile at both rasterization sites in this class, keeping the arguments the same and adding the import. I'm choosing a dedicated subtype over a flag or an extra check on ImageFile. A subtype lets callers dispatch on the type, and EditWidgetAction can still hold the result as an ImageFile. SvgToImageAction and ImageChoiceInputAction switch from getImageStore() to getStorage(), so I'll need to check that the constructor accepts that argument type. The empty catch blocks stay as they are. A test should move a single-path SVG item and a multi-path SVG item, and assert that each resulting asset is an SvgImageFile that still references its source SVG.